The theme-superposition screen's column sort handler no longer lines up with the rest of the code. It overrides a sort callback name that the cell event listener interface is moving away from. It also asks the presenter for a page of theme stocks through a method name that differs from the one the activity and the other sort, refresh and item-click handlers are settling on. The goal is for this listener to compile against the updated interface and presenter and to behave exactly as before. Tapping a column header should still flip ascending/descending and reload the first page in that order.

Today this listener implements ExcelCellEventListener and overrides onSortClick(int index). It returns early when activity.themeSet is null, so a tap that comes before any data has loaded does nothing. Otherwise it switches on the tapped column: XJ, ZF, LTSZ, CJE, FDE or ZGFDE. For that column it checks whether themeSet's current sort type is the DOWN variant. If it is, the sort flips to UP; if not, it sets DOWN. It then calls presenter.requestThemeStocks with tsValue, nameText, page 1, size 50, the server-side column name ("XianJia", "ZhangFu", "LiuTongShiZhi", "ChengJiaoE", "FengDanE", "ZuiGaoFengDanE"), "True" or "False", false, the matching sort type, and a final 1.

The trouble is naming drift. The activity already calls presenter.loadSectionDetailPage for its initial load, and it was calling it in the grid "+" handler that is moving into its own listener. The section-details sort listener reaches the same request through fetchData. The item-click and refresh/load-more listeners use requestThemeStocks. That is three names for one presenter operation. The event interface's sort callback is also being renamed to onSortChanged, so the @Override here will stop compiling unless this method follows.

I'm keeping this mechanical. The method becomes onSortChanged(int index), and every requestThemeStocks call becomes loadSectionDetailPage with the same arguments in the same order. I considered folding the six near-identical branches into a table keyed by column. The repetition practically invites it. I'm not doing it here because a rename should not carry a behaviour risk, and the pairing of order-by string, "True"/"False" and enum is easy to get subtly wrong in a refactor. That cleanup can come later with tests already in place.

Several details must survive untouched. The themeSet null guard stays first, before any loading flag is touched. Each branch must keep the sort type it sets on themeSet identical to the one it passes to the presenter, as the existing comment says. The boolean stays false, the value the pull-to-refresh path passes; load-more passes true. The trailing argument stays 1 here, even though SectionDetailsSortListener passes 0. I'm not unifying that value, since it probably tells the presenter which screen or request kind this is, and that still needs a look before anyone touches it.

Beyond this file, every other implementer of ExcelCellEventListener has to be renamed in step. SectionDetailsSortListener is the obvious one, and I still need to search for any others. Every call site of requestThemeStocks and fetchData must move over, including SuperpositionZhuTiItemClickListener and SuperpositionRefreshLoadListener. The refresh listener is also switching to the named SmartRefresh listener interface, onRefresh and the RefreshLayout type. Once nothing calls the old presenter names, I need to confirm whether they can be dropped or must stay for other callers.

A test should drive onSortChanged with a null themeSet and assert the presenter is never called. Then, for each column, it should start from the DOWN sort type and assert the flip to UP, and start from any other type and assert DOWN. It should check that loadSectionDetailPage receives tsValue, nameText, 1, 50, the right column string, the matching "True"/"False", false, the same enum just written to themeSet, and 1. Two taps in a row on the same column should alternate direction.